When track info is loaded from a local file, the artist and album come out swapped, so screens show the album name where the artist belongs and the other way round. Each tag should land in its own field. The loader also needs to build against the current retriever API.

The loader reads the title, artist and album tags with MediaMetadataRetriever. It then passes artist to setAlbum and album to setArtist on TrackInfoBuilder. The builder stores each value under its setter's name, and TrackInfo's getArtist and getAlbum return those stored values, so the swap reaches every caller. The fix is to pass each variable to the setter with the matching name. I keep the builder and TrackInfo as they are, since those classes are correct. A test should load a file whose artist and album tags differ and check that getArtist and getAlbum return the right tags.

The finally block calls retriever.release() directly. In the SDK we build against, release() declares IOException, so the call has to handle that checked exception. I wrap it in its own try/catch and print the stack trace, the same way UrlInfoTask does. That keeps one place where every path through the try releases the retriever, and a failing release cannot replace the result being returned.

I could switch to try-with-resources instead, but that would restructure the existing catches for little gain. A second test point: if release fails, the caller should still get the metadata that was already read.